In RenderTarget.drawTargets, render targets never draw when layer 0 has entries but layer 1 is empty. Separately, the highlight around a body-part button fails to show because its hit test compares in the wrong coordinates. Both should draw whenever the sprite is actually there.

drawTargets guards on layerHeads[1] being null, yet the loop that follows walks only the list starting at layerHeads[0]. So an empty layer 1 suppresses drawing of layer 0, and if layer 0 were ever null while layer 1 is not, the guard would pass and the loop would simply do nothing. Checking layerHeads[0] makes the guard match the list actually being iterated.

In the body-part loop, bx already includes GameEngine.buttonX, but by is only the part's own offset, -posY >> 14. The fillArc call adds GameEngine.buttonY to by, so the marker is drawn at buttonY + by, while the proximity test compares sprite.y against bare by. The vertical test should use GameEngine.buttonY + by, matching where the arc is drawn. I'll leave bx and by untouched, since the drawing code depends on them as they are. A test should check two things: drawing happens with layer 1 empty, and a sprite within 8 pixels of buttonY + by gets the marker while one that is only near bare by does not.